The pedometer competition screen is hard to work on because it reaches the current user, the step counter and the networking layer through short, unclear class names, mostly written out as long fully qualified paths on every line. The rest of the step-counter module now uses descriptive classes and package names for the same things. This screen should refer to them the same way, so that it reads like the surrounding code and stays in line with it. Behaviour must not change: the same requests, user fields and step counts as today.

Right now the competition fragment gets the signed-in user through a.c.getUser(getActivity()) and the live step count through c.g.sharedInstance(). Each call spells out the full comm.cchong.BloodAssistant.Modules.HealthTools.StepCounter path, which makes the lines very long. For networking it imports h from comm.cchong.BloodAssistant.g.a, and ai and am from comm.cchong.BloodAssistant.g. It builds requests with h, keeps the cached friends request in a field typed ai, and sends everything through new am(getActivity()).sendOperation(...). None of these names says what it is. Next to other files in the module that already import Account.UserSession and Storage.PedometerManager, this fragment is the odd one out.

So I will move the fragment onto those descriptive types. The user session becomes UserSession.getUser(getActivity()), and the step counter becomes PedometerManager.sharedInstance(). Requests are built as GenericRequest, the cached operation and the return type of getOperation() become BaseHttpRequest, and dispatch goes through RequestSender. Once these are imported, the fully qualified paths go away and call sites such as setFriendName, setUnionId, setPortrait and setStepCounts fit on one line.

I could just import the existing short classes and leave their names as they are. That shortens the lines but keeps the code unreadable. It also leaves this file out of step with the rest of the module, which already uses the descriptive packages. Staying consistent is the point here.

The main thing to protect is behaviour. Every call site must do exactly what it did before. getUser is still called each time, not cached in a field, so a login or a change to the union id is still picked up. uploadData still sets the union id, nickname and portrait on the session object before it builds the contest_start URL. renewWebOperation still rebuilds the friends request, so it carries the current union id, and getOperation still builds it lazily when the field is null. BaseHttpRequest has to be a supertype of GenericRequest for the field and return type to compile. RequestSender.sendOperation needs to accept it the same way am did, and the listeners e and a_2 need to keep the callback type GenericRequest expects. I still need to check those signatures.

Dropping the imports from comm.cchong.BloodAssistant.g is probably tidier anyway, because the fragment also uses a short name g for its own state values, as in setState(g.IDLE) and g.ACTIVE. Those references have to resolve exactly as before. The single-letter list-content and competition types (l, q, i, b.b_2) are a separate concern, and I am leaving them as they are. In reload, the two branches differ only in whether the loading dialog shows first, and both still send the same operation.

This only works if UserSession and PedometerManager expose the same methods the fragment calls. On UserSession those are getNickname, getPortrait, getUnionId, setters for the same fields, login and isLogin. On PedometerManager they are getCurrentStep and uploadData(Context). Any other code that still imports the old short names will need the same update. For testing, the first check is that it compiles. Then I want tests that pin down the friends request URL built from the session's current union id, the fields uploadData writes and the contest_start request it sends, and that the user's own card, reloadData included, takes its step count from PedometerManager.